Several test classes repeat the same steps to search a list: type into the search box, press enter, and let the host run. They also each keep their own small helpers. The tests should share one way to do a search like a user, so that a change to how searching is driven needs fixing in one place only.

In the service order test, the contact picker search finds the EditText by R.id.staffsearch_editText on the contacts activity. It sets "陈", dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, and calls host.run(). ObjectListJobTest has a private search helper that does the same thing through CrmJobs.view(host.top(), ...), and InventoryTest inlines it too. I am moving that helper into CrmJobs as a public static search that returns what host.run() gives back. Then all four call sites use it, and the KeyEvent and EditText imports they no longer need can go. It finds the box on host.top() rather than on a given activity. That is fine here because the contacts screen was just opened with tapText, so it should be the top one. AgentOrderJobTest's private edit() walker can also go in favour of StartHost.find.

The test keeps its behaviour. It still asserts that getServiceContactorRefreValues is sent with type CUST002, and that tapping "陈经理（采购部）" then back carries the choice. So a passing run confirms the shared search drives the same request as before.